When the user switches to a different service shop while the 选择套餐 (choose phone plan) screen is open, the screen keeps showing the plans, options and prices it loaded for the old shop. It should reload its plans when the service shop changes, so the user does not pick a plan or see a price that belongs to the wrong shop.

Today ChoosePhoneComboActivity extends BaseActivity directly, and nothing tells it that the service shop has changed. Its plans come from loadOptions, which runs with a key built from the chosen options. So after a shop switch the plan list and the queried price stay stale until the user leaves the screen and comes back. Other screens such as the goods list and the add-to-cart dialog have the same problem and get the same fix: each extends a receiver base class under base.receiver and overrides one hook.

I follow that pattern. The activity extends ChoosePhoneComboActivityReceiver, which probably still sits on BaseActivity, and overrides onPhoneComboChanged to call loadOptions with an empty key, so loading starts over from the top level. I still need to check that the receiver registers and unregisters itself with the activity lifecycle. I also need to check whether secondOption and thirdOption should be cleared before the reload, since they keep the values from the old shop. A test should send the shop-change event and check that loadOptions("") runs and that the plan container fills with the new shop's plans.